The shared edit state in the Today screen has names that don't match across files. The screen calls it `editing`, the row class calls it `editingDelegate` and `draftDelegate`, and the row also has a local boolean named `editing`. This makes the code confusing to read. Names should say what the values hold and be the same everywhere they are used.

`TodayScreen` holds remembered states including `editing` (a nullable note id) and `draft` (the shared text), and passes both into `TodayItemContent`. That class stores them as `editingDelegate` and `draftDelegate`. Inside `invoke` it then declares a local boolean `editing` that is true when the row's note id matches. So the word "editing" means an id in one place and a boolean in another. The "Delegate" suffix suggests Kotlin property delegation, but these are passed as plain `MutableState` values.

I'll rename the screen's state to `editingId`. The class properties become `editingId` and `draft`, so they match the screen. I'll also update the class doc comment and the inline comments. I'm keeping the row's local boolean `editing`, because it no longer clashes. I'm not restructuring to `by` delegation, since the class needs the state objects themselves. Behaviour must not change: saving on Done or the Check icon, cancelling, and the single shared draft all stay as they are. Existing tests of edit, save and cancel should pass unchanged. Other call sites that construct `TodayItemContent` with named arguments still need a check.